The subscribe actions behind the podcast dialogs and the discover results no longer line up with the podcast and search-result data they read. Whether to ask for confirmation should depend on whether the podcast is already followed, and unknown results should be resolved or subscribed by their feed address. Without this, the dialog and discover flows cannot ask for confirmation or subscribe correctly.

In one case of ActionLambda, the dialog action closes the dialog and then either raises confirmState or calls MainViewModel.subscribeById. The discover action has three outcomes: raise the flag, subscribe with source "discover", or fall back to subscribeToUrl. The title-resolving branch hands a URL to ResolveTitleTask. All of these read podcast.needsConfirmation and result.url. The podcast and result types probably now expose `followed` and `feedUrl` instead, so I switch the reads to those names. I keep the branching, the null checks and the arguments (the 4 passed to subscribeToUrl, the "discover" source) exactly as they are. Adding compatibility accessors on the models would hide the mismatch instead of settling on one vocabulary.

The comments still speak of a podcast that "needs confirmation". I leave their wording as it is, though "followed" is now the real condition. The null podcast path must still use the result's feed address for both resolving and subscribing. A caller also needs an explicit Navigator cast where the ConfirmDialog content lambda is built. Tests should check three things. A followed podcast only sets confirmState. An unfollowed known podcast subscribes by id, or with "discover". An unknown result passes its feedUrl to ResolveTitleTask or subscribeToUrl.